Several small reliability problems in LibManager need fixing. Log files older than 30 days are meant to be cleaned up, but they are only scheduled for removal when the VM exits, which on a long-running app may never happen, so old logs pile up. Concurrent first calls to getInstance can create two instances. The final task queued during shutdown may never run. A packet the queue rejects is left uncleaned. An empty permission result, which happens when the request is cancelled, is taken as a grant. Each of these should behave correctly.

In the three log-cleanup loops, any file whose lastModified is more than 30L days old gets deleteOnExit. That only registers the file for removal at VM shutdown. On Android the process is usually killed rather than exited cleanly, so the files probably never go, and each newly stale file adds another entry to the exit hook's list. Calling delete right away is what the 30-day comment intends, so I'll switch all three loops and rewrite the comment that describes the old behaviour. A failed delete is harmless: the next pass tries again. In getInstance, the null check happens only outside the synchronized block, so two threads that both see null each construct a LibManager. I'll add the second check inside the lock. Whether libManager is volatile still needs a look.

The shutdown method sets run = false and then queues a last Runnable through addPacket. addPacket appears to return early in some state before it reaches the offer, probably when run is false. If so, that final task is silently dropped. Offering straight onto mNormalQueue bypasses that guard. When mNormalQueue.offer fails in addPacket, the message is discarded. If it is a Packet it should be reset so it doesn't keep stale data, probably because it comes from a reusable pool. Reset must happen only on rejection, never after a successful offer.

In checkSelfPermission with request code 10101, has starts out true and is only cleared by a non-granted result. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as granted. Starting from grantResults.length > 0 fixes this. Tests should cover: an empty array gives no grant; concurrent getInstance calls return the same object; stale logs disappear immediately; the shutdown task runs; and a rejected Packet is reset.